SynchronizeViewModel, like the app's other view models, has an @Inject constructor. It cannot be obtained through Hilt's standard view-model factory, so screens cannot get it with their usual view-model lookup. We want it registered with Hilt the same way as the rest of the view models.

SynchronizeViewModel takes an Application through an @Inject constructor and extends ViewModelBase. It also has field-injected members marked @Inject. Without the view-model annotation, Hilt's generated factory never learns about this class. A Hilt-aware activity or fragment asking for it probably falls back to the default factory, which does not run this injection. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. That matches what is happening in CountMultiLotViewModel, HomeViewModel, LoginViewModel and the others. I considered writing a custom ViewModelProvider.Factory, but that would go against the pattern the rest of the package uses.

The field-injected members should be populated by Hilt once the view model goes through its factory. It is worth checking that the types they need are bound somewhere in the Hilt graph. The hosting activity or fragment still needs @AndroidEntryPoint. Any lingering Dagger-map factory registration for this class probably needs removing. A test should confirm that the view model resolves through Hilt and that its injected repository fields are non-null.